In the player controller, two fields have misleading names. `favoriteIcon` actually holds the play/pause button, and `titleText` actually holds the elapsed-time label. Anyone reading or wiring up the player screen gets the wrong idea about what these views do. They should be renamed to match their roles, with no change in behaviour.

In `PlayerController`, `updateState` sets `favoriteIcon` to `ic_pause` in case 1 and to `ic_play` in the other branch, so it is clearly the play/pause toggle. `MainActivity` also binds it to `R.id.btn_play`. `titleText` is bound to `R.id.time_text`, and `SongPlaybackTask` uses it as its `label` next to the seek bar, so it shows time, not a title. The favorites side already calls the play button `stateIcon`. I'll rename the fields to `stateIcon` and `timeLabel` so both players read the same way.

These fields are public and assigned from outside, so every user has to change with them. That means the lookups and the click listener in `MainActivity` and the label read in `SongPlaybackTask`. I'll search the project for any other users. While I'm on this cleanup, the favorites player has the same kind of mislabel: `previousButton` is bound to `btn_volume` and toggles the mute icon. So `SongAdapter`, `FavActivity` and `PlayerControlClickListener` should use `volumeButton` instead. I'll check that `SongAdapter` has or gets a `volumeButton` field before I drop `previousButton`. Nothing about behaviour should change. A build plus a quick check that play/pause, mute and the time label still update is enough.